The heat flash effect no longer matches the shared effect interface. That interface now asks each effect for its colour tint, not its position, and uses new names for the per-tick and screen-overlay hooks. The flash must build and report its tint correctly.

Right now HeatFlashEffect overrides getPosition from EffectBase and returns its stored position. The header comment describes the tick hook as onTick and the full-screen flash hook as addScreenFx. The base contract is moving. Effects now report a colour tint through the overridden accessor, and the tick and screen-overlay hooks are renamed. So this class has to follow, or it stops compiling against EffectBase. I replace the position override with one that returns the class's tint. I keep position itself, because the post pass still needs the camera-relative origin, and that use does not depend on the override.

I also bring the header comment up to date with the new hook names, so it does not point readers to methods that no longer exist. Other EffectBase subclasses and any callers of the old accessor probably need the same update and still need a look. A test should check that the reported tint is white, and that the sound timing and the flash ramps stay the same.